The rider app's view models and fragments branch on server and socket replies by comparing success_code against bare numbers such as 2017, 2047, 5002 and 10004. These magic numbers are scattered and repeated across files, their meaning is only guessed from the cast that follows, and a typo silently sends a reply down the wrong branch or into a ClassCastException. We want every success-code check in the trip screen and its sibling screens to refer to one named, shared definition. Then the codes are readable, consistent everywhere, and changeable in one place. Behaviour must stay exactly the same.

Right now TripFragmentViewModel.onSuccessfulApi picks the response subtype by comparing response.success_code with literals. 2017 is cast to RequestInProgressResponse. 2012 is a GeocodeResponse whose path gets drawn. 2036 is the SOS success toast plus a vibration. 2047 is CarIconsResponse. 2068 only logs that a call to the driver was recorded. The socket trip-status handler does the same thing on the main thread with 10004, 5007 (only when tempBill is non-null), 5002 and 2056, and everything else falls through to onTripStatusChange. None of these numbers carries its meaning at the point of use, and the same values turn up in MapMainViewModel, RideConfirmationViewModel, RideConfirmationFragment and RideNowFragment.

The fix is to give each code a name in a single shared place and compare against that name. I'm using a nested SuccessCode group inside the existing bz.hava.rider.utilz.Constants rather than local static finals in each class, because local copies would recreate the duplication. The names come from the meaning each branch already implies: USER_REQUEST_IN_PROGRESS, USER_DIRECTIONS_PATH, USER_SOS_NOTIFY, CAR_ICONS, LOG_CALL_TO_DRIVER, TRIP_DISTANCE_UPDATED, BILL_GENERATED, DRIVER_ACCEPTED and TRIP_OTP_UPDATED. Some names also match the log tags already in the code, such as USER_TRIP_ESTIMATE and USER_REVERSE_LOCATION. I'm not switching to an enum, because success_code is a plain int parsed by Gson and compared with ==. Int constants keep those comparisons and the parsing untouched.

The main risk is assigning a wrong value. Each constant has to hold exactly the literal it replaces, or a reply gets cast to the wrong class. The extra conditions stay where they are: the tempBill != null guard on the bill branch, and the request != null guards in the fragments. The order of the if/else chains doesn't change either, so the fall-through to onTripStatusChange behaves as before. DRIVER_ACCEPTED and CAR_ICONS are shared by several files, so one definition has to serve all of them. I also need to check that no two names end up with the same number in a way that makes overlapping branches ambiguous.

Beyond this file, the other screens that branch on these codes need the same treatment, plus the import of Constants wherever it's missing. That covers the map main view model, ride confirmation and its Firebase no-driver check (5014), and the ride-now and ride-confirmation fragments handling DRIVER_ACCEPTED. Other places that still use literals probably exist and should be searched for. Any comments that quote raw numbers can stay, but they should agree with the constant values.

For tests, the most useful check pins every SuccessCode constant to its previous numeric value (2017, 2012, 2036, 2047, 2068, 10004, 5007, 5002, 2056 and the others), so a later edit can't silently remap a branch. A behavioural test on the socket handler should confirm four things: 5007 without a bill still falls through to onTripStatusChange, 5007 with a bill still saves trip data and shows feedback, 2056 still updates the OTP, and an unknown code still goes through the default path.